The map view refresh task no longer fits the map control's internals. The holder it is handed, and the way it reads bearing, floor index, the selected location and the current building, no longer match how MapControl exposes its state. Display rule lookups and zoom-visibility checks still go through old method names. Everything needs to build and run again. After a camera move the map should once more show the right locations, clusters, the selected location, the building outline and the floor plans. The visibility logic should also be readable rather than hidden behind single-letter calls.

Today the refresh task takes a `DataSource`, casts it to `MapControlState`, and reads everything through `getMapView()`: the camera bearing, the floor index, the selected location and the current building. It gets display rules with `getRule` and `getRuleFor`. It decides visibility with the single-letter methods `f`, `g`, `b`, `e` and `h` on `MPDisplayRule`. It registers fetched locations through `LocationRegistry`, checks `isTerminating2()`, and builds the floor plan location with `floor.a(...)`. The surrounding code has moved on. The controller state is now a nested type inside `MapControl` that implements `Marker`, and map-side state lives behind `getClusterCache()`. `ViewModelHolder` already goes through `getClusterCache()` and holds a `clusterAdapter`. `LiveDataController` resolves rules through `DisplayRuleResolver.getDisplayRule`. So this task is the piece left out of step, and it has to follow.

I'll keep the flow of `run()` as it is and only retarget each access. The field and constructor parameter become `Marker`, and every cast becomes `MapControl.MapControlState`. The bearing comes from `getClusterCache().getProviderHolder().getBearing()`. Floor index, selected location and building come from `getCurrentFloorIndex()`, `getSelectedLocation()` and `getCurrentBuilding()` on the cluster cache. The clusterer is built from the cluster cache and `viewModelHolder.clusterAdapter` instead of a map view and icon cache. I could add a small adapter that keeps exposing a `getMapView()`-like view. That would only keep a layer that the rest of the code has already dropped, so I won't.

For the display rule checks I map the five letters onto the named methods. `f` becomes `isMarkerVisibleAtZoom` and `g` becomes `isInZoomRange`. `b`, `e` and `h` become `isPolygonVisibleAtZoom`, `isExtrusionVisibleAtZoom` and `isModel2DVisibleAtZoom`. Order matters more than usual here. `g` is used in three places: in the "invisible at all zooms" test, in deciding whether a location joins `visibleLocations`, and in gating the building outline. All three have to become `isInZoomRange`, or the outline and the visible set quietly change. The "bail when invisible" branch must keep requiring that all five checks be false.

There are a few smaller renames. `isTerminating2()` becomes `isTerminating()`, at both the start of `run()` and the guard before `setViewModels`. The rule lookups become `getDisplayRule`, with a string key for the outline and floor plan rules and the location for per-location rules. `floor.a(venueId)` becomes `floor.buildLocation(venueId)`. Registration of fetched locations moves to `LocationUpdateQueue.getInstance().flushLocations(...)`. "Flush" may not behave exactly like "register" did, for example in timing or whether it replaces the earlier set. That still needs a look, because later refreshes may rely on locations being available right away.

The edge cases stay as they are. The constructor still fetches rules only when `displayRulesRef.get()` is non-null. The building outline still requires a non-null building, a non-null `location` on it, and a non-null floor object for the current index. The selected check is still a reference comparison (`l == ...getSelectedLocation()`), so the cluster cache must hand back the same instance that the location service returns. The path for a non-empty filter still intersects fetched locations with `getLocations()` through `retainAll`. Other callers that build this task must now pass a `Marker`, which probably means the `MapControlState` instance; I'll check where it is constructed.

A test should pin down a few things. A refresh while terminating produces no `setViewModels` call. A location is flagged as selected only when it is the cluster cache's selected location. The building outline view model appears only when the outline rule is in zoom range for the current floor. A location whose rule fails all five zoom checks produces no view model and is not added to `visibleLocations`. One with `isInZoomRange` true is added to `visibleLocations`. With clustering on and zoom below max, clustered view models come from the cluster cache and adapter.